The fee screen has no working back button. Tapping it should close the screen. Editing a fee on the screen should also take effect: any unset custom values get checked, the edited fee becomes the chosen one, and the fee rows rebuild to match it.

Today FeePresenter exposes state for the screen, such as customFeeState, sendEnabledState and walletSubject as the chosen-fee holder. It gives FeeScreenFragment nothing to bind the back button to. The screen's fee editing, through selectedFeeState and FeeMapper, also needs a way to turn an edited fee into the chosen one. So I add closeClicks via BindingHelper.action, which sends UiEvent.Back on uiEvents for each click. I cast the click stream to Observable<Any> because the action hands it over untyped. I also add buildFeeState(fee), which runs the existing validateCustomFee, accepts the fee into walletSubject so the rows rebuild, and returns the same fee for the caller's chain.

I reuse validateCustomFee rather than writing a second check, so custom fees with missing values are treated as they are elsewhere. The fragment and mapper wiring live in other files and still need a look. A test should check two things. A click emits exactly one Back event. buildFeeState with a valid fee updates walletSubject and returns the same instance, and with an unset custom value it behaves however validateCustomFee already does.